When the scene counter indicates scene mode 6, the audio panner reads the camera angle through a different source and accessor than the minimap and world-orientation code use for the same mode. Sound panning in that mode should follow the same yaw value those systems use, so that audio direction matches what is on screen.

In scene mode 6 (the check `6 == 130907325 * LayoutUtil.sceneCounter`), SpatialPanner gets its angle from `UiRoot.cameraRoot.getAngle((byte) 4)`. It negates that value, scales it by 2607.5945876176133, and uses it to rotate the listener-relative position before computing pan. The variable is named `cameraPitch`, which is probably misleading, since the value is then used as a pan angle. The rest of the code is converging on `UiRoot.sharedPool.getYawAngle((byte) 4)` as the single yaw source for this mode: the minimap angle in TaskRunner and `worldOrientation` in SceneUtils both read it. Leaving the panner on `cameraRoot.getAngle` risks audio turning against a different reference than the view.

There are two identical blocks in this class, and both need the same swap. I am keeping the negation, the scale factor, and the zero-position guard exactly as they are. The only change is where the angle comes from. Whether `cameraRoot` and `getAngle` still have any other callers needs a look. A test should use a non-zero relative position in scene mode 6 and check that the pan value follows the shared yaw. A position with zero x and z should still stay at the centre value of 8192.